The categories screen holds its views in a class called CompositeHolder. Unlike the other screens' holders, the name does not say what the class holds or which screen it serves. It should read clearly as the categories screen's view binding, so the code is easier to follow.

CategoriesFragment keeps its views in a nullable `binding` field typed as CompositeHolder. It builds that holder after casting the inflated view to CoordinatorLayout, passing the root, btnRetry, layoutNoInternet and the remaining views. The class's own doc comment already calls it "the categories screen's views." So the name is the only thing out of step. Its neighbours, such as HomeViews and IntroBinding, say what they bind. I will rename the class to CategoriesBinding, which lines up with IntroBinding and WallpaperDetailBinding, rather than adding a wrapper or alias. A wrapper or alias would keep the vague name alive.

This is a pure rename. The constructor parameters, the CoordinatorLayout cast and its ClassCastException note stay as they are. The class declaration, the import, the field type and the construction site all have to change together. I still need to search the project for any other reference to CompositeHolder so nothing is left pointing at the old name. No behaviour changes, so a successful build is the main check. Any existing test of the categories screen should pass unchanged.